In PortCategoriesPieChart, the chart setup calls MPAndroidChart through unclear one-letter method names. Examples are `legend.i(14f)` for the legend text size and `chartData.t(false)` for hiding slice values. These names are unreadable and probably won't compile against the normal library API. The calls should use the library's real method names, with the same chart look and behaviour.

The pie chart code sets up the legend: position right of chart centre, circle form, a Prompt-Light typeface, and a text size passed through `legend.i(14f)`. Later it builds the data and hides the values with `chartData.t(false)`. Nobody can tell what `i` or `t` mean. Against the published MPAndroidChart API they are probably not valid at all. The other chart views moving off these short names show the same thing. `i(12f)` becomes `setTextSize(12f)` on an axis and `t0(false)` becomes `setDrawValues(false)` on a data set. That fits `Legend.setTextSize` and `PieData.setDrawValues` here.

I'll map each call to its named method and keep the arguments exactly: 14f for the text size and false for drawing values. The calls that already use readable names stay as they are: `setPosition`, `setForm`, `setTypeface`, `setColors`, `setData` and `invalidate`. I still need to check this file's imports for any short-named packages left over. A test or visual check should confirm that the legend text is 14 and that no value labels are drawn on the slices.